The large cryo pipe does not conserve water. When it pulls from a neighbouring tank or boiler, water leaves the source but never arrives in the pipe. When it pushes, it always takes a full 1000 from itself even if the target accepts less, so the rest disappears. A full pipe facing open air should pour a water block out, but it never does. Pipes should move water without creating or losing any: what leaves one container must arrive in the next, and a full pipe with air in front of it should place water.

Today the tick procedure works in two halves. In the pull half, when the neighbour at the pull position is one of the mod's fluid blocks, it gets that block entity's fluid handler and drains 1000 from it with EXECUTE. Nothing is ever filled into the pipe's own handler, so every pull just deletes up to 1000 of the source's water. In the push half, the outer condition wants fillTankSimulate on the push target to report more than 0 and drainTankSimulate on the pipe itself to report more than 999. If the target is a pipe, round pipe or boiler, it fills the target with 1000 water and then drains a flat 1000 from the pipe, whatever the fill actually accepted.

The pull fix is to make it a real transfer between the source's handler and the pipe's own handler. I also look up the pipe's own block entity and only act when both exist. First I drain-simulate 1000 from the source and fill-simulate that stack into the pipe to see how much would fit. Then I drain exactly that much from the source with EXECUTE and fill the drained stack into the pipe with EXECUTE. A simpler version would drain 1000 and fill whatever comes out. But a pipe that is already partly full would then throw away the overflow. Sizing the real drain by the simulated fill means a half-full pipe only takes what it can hold.

On the push side, the constant 1000 drain is the leak. I capture the return value of the EXECUTE fill on the target in an AtomicInteger, because the lambda cannot assign a local, and drain exactly that amount from the pipe. A target that has room for only part of the 1000 then leaves the rest in the pipe instead of losing it.

The missing water block has a different cause. There is already a branch that calls setBlock with water at the push position. Its condition ends in drainTankSimulate on the pipe, and it is probably meant for air. But air has no block entity, so fillTankSimulate returns 0 and the outer `0 < ...` test turns that case away before it is reached. I add a check on the outer condition so that the block at the push position being air is also accepted. The `999 <` requirement on the pipe's own contents still applies, so only a pipe holding at least 1000 can pour. That branch also placed water without draining anything, which would turn into an endless source once it can be reached. So after setBlock I drain 1000 from the pipe. The comment above the condition gets updated to mention air.

Edge cases. Any target without a fluid handler that is not air still reports 0 and is skipped, as before. If the pipe's own block entity were somehow missing during a pull, nothing is drained from the source now, where before water would still have vanished. The air case drains 1000 only after the 999 check passes, so it cannot go negative.

The existing test expects 1000 to remain in the next pipe after a push. With pouring reachable, that pipe now pours out into the air beyond it, so the assertion becomes 0 and I add a check that water was placed two blocks over. I also add a chain: a boiler holding 1500, two pipes, then stone so nothing can leave. After some ticks the boiler should hold less than 1500, and the boiler plus both pipes should still add up to exactly 1500. That pins down the pull and push conservation together.